ErrorInfo and the other network model classes mark their JSON keys with an annotation `o` imported from `g.j.a`. That name is unclear to readers and tooling. The key mapping should use Moshi's own `@Json` annotation so it is readable and resolves against the real library, without changing any wire names.

Right now `ErrorInfo` puts `@o(name = ...)` on each constructor property. This maps "ErrorTag" to `errorGroupName` and "Type", "Message" and "StackTrace" to the three nullable fields. Nothing about `o` says it is Moshi's key annotation, so I will import `com.squareup.moshi.Json` and swap each use for `@Json` with the same name strings. I could alias the import as `o` and leave the property lines alone, but that keeps the unclear name. Renaming the properties to match the keys would ripple into callers and the Parcelable code, so I rule that out too.

The same swap applies to the sibling models: NetworkInfo, SessionDetail, MobileDeviceInfo, Device, Family and others. I keep each existing use-site target as it is, for example `@param:` in ActivityTypeContainer. The `writeToParcel` logic stays untouched. I still need to search the project for any leftover `g.j.a.o` import. A test should round-trip an `ErrorInfo` through Moshi and assert the exact key names, including null optional fields.